Billing results, location fixes and achievement replies never reach the game's script. Each feature reports to a delegate, but the game screen is not one, so a purchase can finish, a location fix can arrive, or an achievement list can load without the script being told. Location updates also keep running whether or not the game screen is visible. The script should receive each of these results as a call with the relevant values. Location updates should start and stop with the game screen, so the device isn't kept busy while the game is in the background.

Today CanvasActivity implements only PapayaThreadManager.PotpConnectionDelegate and CmdHandler. It owns the script engine and already drives it from lifecycle callbacks. For example, onPause calls engine.call("onpause", null). onDestroy unregisters command 22, quits the game cache and destroys the billing manager when the EngineManager is initialized. Nothing on the screen accepts results from PPYBilling15, PPYGameLocationListener or the achievement code. Whoever calls those features has to provide a delegate, and the existing tests do that with their own objects. That proves the features work, but the script never hears the outcome.

The screen is the natural delegate because it holds the engine and follows the lifecycle the location listener should follow. I could hand anonymous delegates to each call site, or build a separate bridge object. Both would still need the engine and the activity's lifecycle, so the indirection gains nothing. So the activity will implement PPYBilling15.BillingDelegate, PPYGameLocationListener.LocationMonitor and PPYAchievementDelegate. Each callback will forward to the script through one small helper that calls engine.call(func, args) only when engine is non-null. Results can arrive before the engine exists or after it is gone, and a null check in one place covers all of them.

The values have to be shaped for the script. Booleans such as the billing ok flag and the unlock result go across as 1 or 0, since a number is probably easier for the script to test than a Java Boolean. A location goes across as latitude and longitude rather than the Location object. The achievement list goes across as an array. The icon bitmap and a single loaded achievement are passed as they are. onUnlockSuccess takes a boxed Boolean, and the conversion assumes the achievement code never sends null there; I should check that.

For location, PPYGameLocationListener is reached through getInstance(), so it is shared, and the screen has to manage its own registration on it. I'll pause it first thing in onPause and resume it at the end of onResume, after notifications are cancelled. In onDestroy I'll unregister it inside the existing EngineManager.isInitialized() block, next to the command unregister, so a destroyed screen can't keep receiving fixes. Registering still happens wherever location is requested; the lifecycle hooks only pause, resume and drop it.

Other code has to follow. Callers that start a purchase or register for location should pass the game screen as the delegate. The location test now takes the singleton and registers the launched CanvasActivity. The billing test no longer implements BillingDelegate itself and passes the game as both activity and delegate. Both tests read what reached the script from the engine's recorded calls, so the fake GameEngine probably needs to keep a calls list with names like "call onBillingFinished" plus their arguments. That is worth checking.

The tests should pin these points. Registering the game screen makes resumeMyLocation reach the script exactly once. onBestLocation delivers the best fix, which the test can tell apart by setting latitude equal to accuracy. Billing results show up as "1 gem …" or "0 gem In-app billing is not supported p1", with the product id, transaction or error text and payload in order. Stopping the launcher after each test tears the screen down, which exercises the unregister path and keeps the shared listener clean between tests.